The app has no record of the days on which someone opens it. The main screen should count one check-in per calendar day, the first time it is created that day. Opening it again the same day, or recreating it, should not add to the count. The count should persist across launches so other parts of the app can use it. Separately, destroying the main screen after switching away from the first bottom tab and returning to it crashes. This shows up as soon as tests tear the screen down. The screen needs to close cleanly whatever tab history it has.

Right now `onCreate` in `MainActivity` sets the layout, starts the remote config fetch, and builds the bottom navigation when there are nav graphs. Nothing is recorded per day, and the class does not override `onDestroy`. The tests are starting to pause, stop and destroy every main screen they open. That lets them close the screens before the next test begins. It also exposes a crash. When the user switches tabs and comes back to the first tab, the tab being left clears the NavController on the `nav_host_container` view. Navigation 2.3.0's `NavHostFragment.onDestroyView` then throws because the container has no controller.

I could rework the tab-switching code so it stops clearing the container, or I could move to a newer Navigation release. Both carry more risk than the problem needs. Instead, in `onDestroy` and before calling `super`, I put `currentNavController.value` back on the container with `Navigation.setViewNavController`. The library then finds a controller during teardown. If the value is null, for example when `setupBottomNavigation` never ran because `navGraphIds` was empty, I skip the call. The container always exists because the content view is set in `onCreate`.

For the check-in I use the "Grace" shared preferences. I format today as yyyy-MM-dd with `Locale.US`, so the digits are stable whatever the device language, in the device's own time zone. That string is compared with the last stored day. If they match, nothing happens. Otherwise I store the new day and add one to the count, starting from 0 when none exists, in a single `apply()`. The check runs in `onCreate` before the bottom navigation is built, so it happens even when there are no nav graphs. A rotation or recreation on the same day returns early, so nothing is counted twice.

Tests should confirm that opening the main screen twice on the same day leaves the count at one. A test should pre-set the stored day to another value and check that the count goes up. Another should switch tabs, return to the first, and destroy the screen without an exception. The new `@After` teardown in the screen tests exercises that path on every test that switches tabs and returns to the first.